Three tests each repeat the same eight-line routine for logging in on the home copy's login screen. That routine sends the SMS, types the code before the phone, ticks the privacy box, submits and waits for the screen to finish. The duplication makes these tests noisy and easy to let drift apart. I want one shared way to do this login from test code.

Today `codeTypedBeforeThePhoneLogsTheUserIn` in LoginSmsTest and two tests in PushTest each build `TradingCircle_MainActivity` with Robolectric. Each posts `send/sms` with type "1" and fills `edCode` from the backend's `smsCode` before `edPhone`. Each then clicks `llYinSi` and `tvCommit` and waits on `isFinishing`. Only the phone number differs. The honor test also keeps a `server` handle, and it probably does so only to read the code. The `Accounts` helper object already posts to the backend and makes accounts, so the login routine belongs there beside it.

I'm adding a function to `Accounts` that takes the phone and returns the finished activity, so a caller can still inspect the screen. It gets its code from `TestBackend.start()`, which means the honor test no longer needs its `server` variable. That test still has to call `start()` itself before clearing prefs. The order of code before phone must stay as it is, because that ordering is what the LoginSmsTest case exists to pin down. PushTest loses its activity import, and `Accounts` gains the activity and Robolectric imports. The tests' assertions stay unchanged and keep checking the stored mobile and the push tokens.